The dictionary cache applet stops refreshing once a bad value lands in its local version log. This happens, for example, when an earlier start with an expired session saved the timeout page as the version. The server's real version must always count as newer, so dictionaries are downloaded again.

Today the applet compares versions by stripping every non-digit from curVersion and localversion, prefixing "0", and calling Integer.parseInt. That works for values like "V9" and "V10". A saved timeout page is different: its digits (the "8" of UTF-8 and anything else in the markup) are glued into one number. That number can be larger than any real version, so the cache is wrongly kept. If it overflows, parseInt throws instead.

I'll add a small versionNumber helper. It accepts only one leading character followed by 1 to 9 digits, and returns those digits as an int. Anything else returns -1, including the "0" used when there is no log. A bare "0" does not match the pattern, so it also counts as older than every real version. The 9-digit cap keeps parseInt from overflowing.

This beats adjusting the digit stripping, because any garbage value becomes clearly old instead of some arbitrary number. The existing null checks stay. If the server itself returns junk, it maps to -1, which is never newer than the local value, so the cache is kept.

The test should store the timeout page as the log, delete the cached dictionary files, and check that a fresh start still loads "女" for AAC004.